The blur helpers across the app configure the blur view through one-letter members such as c, m, a and b, so nobody can tell which call sets the radius, the background or auto-update. These call sites should say what they do, without changing any blur behaviour.

In applyBlur, the blur view's `c` is called with `rlBg` and a `RenderScriptBlur` to get a `PreDrawBlurController`. The drawable then goes into field `m`, and 20f goes into field `a`. In other places `a(true)` turns on auto-update and `b(...)` turns the blur on or off. So `a` is both a float field and a boolean method, which is confusing. One caller even has inline comments explaining what `c`, `m` and `a` mean. The fix is to give the controller and view members readable names: `setupWith`, `frameClearDrawable`, `blurRadius`, `setBlurAutoUpdate` and `setBlurEnabled`. The other choice, adding comments at each call site, would leave the real problem in place.

The rename has to land in the blur view and controller classes and at every caller together, or the build breaks. Those classes still need a look. Behaviour must not change: the same target view, the same drawable, and a radius of 20f here. A test should set up an adapter holder and check that the controller's radius is 20f and that its frame-clear drawable is the one passed in.